When a factory connects to a realm whose daemon publishes a naming service, the services of the other realms arrive only some time after the connection callback returns. A service listing taken right after connecting leaves out the remote ones, such as another realm's "Trades" feed, and client code has to poll until they show up. The remote services should already be known when the factory's connection callback returns, so a listing or lookup made straight away is complete without retries.

Today nRemoteServiceClient's constructor only names and starts its thread. The thread then connects to the naming service, sends "get", and feeds each "update" to the factory as a remote service. Nothing waits for that, so the remote entries land at some later time. The end-to-end test works around this: it never checks the listing for a remote service, and it polls getAllServices with a sleep until "Trades" appears.

I want the constructor to connect itself, so it throws if it cannot, and then block until the initial list has been read. The naming service sends its list once on accepting the connection and again for "get", with no end mark. So "done" means an update repeats one already read, or the connection ends, or the nConstants event wait runs out. I keep a set of the updates read and a flag that the read thread sets, with a notifyAll, when it has the list or when it finishes. The catch is that this constructor runs inside a listener on the session's delivery threads, and it waits for events on another channel of that same session. With one thread those events could never arrive, so enableThreading needs two threads. Each channel's events still run in order on one thread at a time.

The test should then pin down three things. The viewer's listing contains "Remote = true\nName = Trades\nDesc = Trade feed" right away. The client factory finds "Trades" in a single pass over getAllServices, with no polling. The daemon ends up with three observers, not two, because the first realm's offering factory also connects to the naming service, alongside the daemon's own factory and the viewer's.